The online-files lists get old results mixed into new ones. Suppose a user picks one teacher and then another before the first teacher's files have arrived. The late answer for the first teacher can still land in the list. The same thing happens when a user changes the file type while sitting at the end of the list: scrolling can then ask for further pages of the old type. A fresh choice should show only its own results, and the list should ask for no more pages while a request is still pending.

Today each of these screens starts a fresh search when a spinner changes. Page 0 resets the list, and the onScroll handler asks for page++ whenever the list can't scroll further, the materials aren't empty and stop isn't set. Nothing tracks a request that is already in flight. If the user selects a second teacher before the first answer returns, both requests reach the queue, and whichever finishes last fills the list. At the list's end the picture is similar: after a new type is picked, the old items are still there, so a re-layout fires onScroll, which bumps page and appends a page of the new type to an empty-or-stale list. Or it leaves page off zero, so the fresh answer is treated as an appended page.

I want two guards in each fragment and activity. The first is a loading flag. It is set just before the request is added and cleared in both the response and error listeners, and onScroll checks it so no extra page is asked for while one is pending. The second tags every request with the screen and calls requestQueue.cancelAll(this) when page is 0, which drops a superseded search's answer. Cancelling fits better than comparing the selection on arrival, because the response listeners already read page and spinner positions, and cancellation keeps that logic intact. After a cancel, loading is set again by the new request, so it doesn't get stuck.

The tests have to make the race happen on purpose. I'll add a helper that selects a spinner row and invokes its listener immediately, with the listener detached during layout so it isn't called twice. In the JO Academy test, picking teacher 3 and then teacher 2 before finishing requests has to leave only 4 titles. In the other test, the helper picks type 3 at the list's end, forces a layout, and the list then holds exactly 2 items.